In MineQuestionActivity, the tabs and the initial switchQuestion call use bare integers 1, 2 and 3 to mean collect, question and answer. That makes the tab-to-content mapping hard to read and easy to break. Give these values meaningful names so the intent is clear and the uses stay consistent.

Right now onCreate calls switchQuestion(1), and initTabLayout tags the 收藏, 提问 and 回答 tabs with 1, 2 and 3. The listener probably reads the tag back and passes it to switchQuestion, so the same bare numbers have to agree in several places. A reader can only learn what 1 means by finding the tab text. I'm doing the same cleanup elsewhere too: ForwardDetailActivity is getting named forward, comment and agree cases, and the publish screen is getting a named picture limit.

I'll use named int constants, CLICK_COLLECT, CLICK_QUESTION and CLICK_ANSWER, with the values 1, 2 and 3 unchanged, rather than an enum. That way the tag and the switch keep working without boxing changes. I still need to check whether switchQuestion's switch cases use the literals and update them to match, and where the constants are declared. Behaviour should not change. A quick check should confirm that the collect tab is still shown first and that each tab opens its own content.